On the virtual goods order confirm page, a user fills in a phone number and taps submit. If the confirm request then fails on the network and no reply comes back, the page should stay open so the user can try again, and no order should exist on the server. It matters because a dropped request today may close the page or act as if the order went through, so the user loses the form with nothing bought. I want a test that pins this behaviour down.

ActivityVirtualOrderSure loads the goods by goods_id and nums and hides wait_layout once they arrive. On tv_virtual_order_commit it checks the phone field, showing "请输入手机号码" when it is empty, and otherwise sends the confirmVirtual request through OkHttpUtils. The existing tests cover the empty phone case and the happy path, not a request that never gets an answer. The error callback probably shares code with the success path, perhaps finishing the activity. I still need to look at that handler and fix it if it finishes.

To fail only that one call, I rebuild the shared client with OkHttpUtils.initClient, adding an interceptor that throws an IOException when the met query parameter is "confirmVirtual" and passes every other request on. The goods load and sign-in still work, so the test only reaches the failure after the page is ready. Stopping the fake server or failing every call would break the page earlier and test nothing useful. The client is global, so I must check that BackendTest resets it between tests. If it does not, this interceptor would leak into later tests.

The test signs in and records Fixtures.latestOrder(server) beforehand. It opens the page with goods_id "401" and nums "1", waits for wait_layout to be GONE, enters a valid phone number, taps submit and lets replies arrive. It then asserts that the page is not finishing and that the latest order is unchanged. That pins both points: the user keeps the form, and no order is created on the server.